The notification and result types under com.zalnenia.monitor have been reworked into the com.zalnenia.observable package. Its base class now has a single update() hook, and results expose get() and isPending(). The group picture loading task still targets the old package and the old method names, so it no longer compiles. It needs to work against the new API, with unchanged behaviour.

GroupPictureLoadTask extends AbstractSystemNotification and imports it and Result from com.zalnenia.monitor. It overrides loadGroupPicture() and reads comments through getValue(). Now that the base type lives in com.zalnenia.observable and its hook is update(), the override has nothing to bind to. The getValue() call also fails against the new Result. Other subclasses named their hook differently: onChange() in ContactsSystemNotification, run() in LastPositionedAdMonitor. The rework settles on one name, so I rename the override to update() and keep its body as it is.

The fix is mechanical. I repoint both imports, rename the override, and swap getValue() for get() in the comment-count check. The empty-list branch still shows noCommentsView and hides commentsList. CommentRankTask, PictureGridAdapter and others already have the same edits. The raw List cast on comments.get() stays as it is. A test should confirm that update() is actually invoked when the observed models change. It should also check that a picture with zero comments shows the placeholder while a non-empty one shows the list.